Several activities, including the new-signature screen, look up layouts, view ids, strings, menus, styles and colours through a separate `res` holder (`res.id`, `res.StringIds`, `res.layout` and the like) instead of the app's standard Android resource class. The result does not line up with the resources the build actually generates and packages, so the screens can't be relied on to inflate, find their views or show the right text. Every resource lookup in these activities should resolve through the app's normal `R` class, so the project builds cleanly and each screen keeps its current titles, menus, dialogs and layout.

Right now this activity takes every resource from the `res` holder. `onCreate` sets the theme through `res.style.scanWritrMainCompat`, inflates `res.layout.activity_new_signature` and finds the toolbar by `res.id.toolbar_top`. It sets the action bar title from `res.StringIds.signature_or_image`. The options menu inflates `res.menu.newsignature` and matches `menuAccept` and `menuUndo` through `res.id`. The error dialogs, the camera-permission rationale, the picker chooser title and the theme tint lookup all go through `res.StringIds` or `res.color`. `bindViews` finds the flippers, preview, buttons and draw view through `res.id`. The naming in that holder is unclear. `StringIds` is not the standard `string` nested class, and nothing in this activity promises that its values match the ids aapt generates for the packaged layout and menu.

The fix is to point each reference at the generated `R` class, using Android's own nested class names: `R.style`, `R.layout`, `R.id`, `R.menu`, `R.color`, and `R.string` in place of `StringIds`. The resource names stay the same: `vfMain`, `btn_signature_snap`, `error_unable_to_open_image` and the rest. So the layout, menu and strings files probably need no edits. I could keep the `res` holder and try to keep its values in step with the generated ids. That means two sources of truth that will drift apart, and the sibling activities are moving off it too. `AccountSettingsActivity`, `DocumentCropActivity` and `DocumentEditActivity` get the same treatment. `DocumentCropActivity` drops its `res.DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` imports. `DocumentEditActivity` drops `import res.R` and uses `R.string` where it had `R.StringIds`.

There is a name-clash trap here. If this file imports `res.R` or anything else named `R` from `res`, then a bare `R` would still point at the old holder. This activity's imports still need a look, and any such import has to go. `R` must resolve to the app's generated class. That works either because the activity sits in the package the generated class belongs to, or through an explicit import, which I still need to confirm. The remaining files in this cleanup need the same check. Any `res` reference left behind would now either fail to compile or silently resolve to stale values.

Behaviour should not change apart from the ids being correct. The item ids in `onOptionsItemSelected` and `onPrepareOptionsMenu` have to match exactly what `newsignature` inflates. Otherwise accept and undo would stop responding, or `findItem` would return null and `setEnabled` would throw. `setBottomToolbarVisible` looks up `bottomToolbar` and walks its children. A wrong id there ends in the catch block and the toolbar never changes. `AppUtils.getThemeColor` gets `R.color.generalTint`. I'm keeping that argument in the same form it has today, as a colour resource and not an attribute, so the tint arithmetic stays as it is.

Other code beyond these activities may still refer to `res`, such as adapters, fragments or helpers in `AppUtils`. I should search the whole project for `res.` usages and for `import res`. Once nothing references the holder, I can consider dropping it. Leaving it in place but unused would invite someone to reach for it again.

Testing is mostly the build, and the build is what matters: every `R.*` name used must exist in the merged resources. After that, a quick instrumentation or manual pass should check a few things. The new-signature screen should open with the `signature_or_image` title. Accept and undo should enable and disable through `onPrepareOptionsMenu`. The snap, gallery and sign buttons should bind to non-null views. An empty image path should show the `error_unable_to_open_image` dialog. The camera path should show the `request_camera_permission` rationale when permission is missing.